The member-injector classes for our activities and fragments have static field-injection methods with nothing machine-readable saying which field each one writes. Each of these methods should carry that target field's fully qualified name, so that Dagger tooling that reads injectors can map a method back to its field.

In RewardDescriptionActivity_MembersInjector, the static injectTortevoIntentsFactory method takes the activity and an ITortevoIntentsFactory and assigns instance.tortevoIntentsFactory directly. Its Javadoc explains that the field must not be private. Nothing on the method itself records which field it targets. The same holds for the rewards claim, welcome, earn-rules, tabbed and legacy injectors, and for the info-screen and goal-details fragment injectors. Newer Dagger expects per-field inject methods to be marked with dagger.internal.InjectedFieldSignature, whose value is the qualified field name.

I'll import that annotation and annotate the method with "com.tortevo.mobile.rewards.description.RewardDescriptionActivity.tortevoIntentsFactory". The Kotlin activity declares the field as an @Inject lateinit var tortevoIntentsFactory, so the name matches. Injectors with several fields need one annotation per inject method. RewardsTabbedActivity, for example, also needs one for brandConfig. The method bodies stay unchanged. A test, or at least a compile check, should confirm that the annotation's package and name exist in the Dagger version we use, and that every string exactly matches its real field path.